When a creator sets up their podcast from the publish screen for an episode, saving the setup does not take them on to distributing that episode. The single-show setup only closes, so the episode they were publishing is left without a distribution step. The author name typed on the setup page is also not kept for the save. After a successful save, the creator should land on the episode's distribution screen, with the podcast saved using the author, category and language they chose. The multi-show flow should still end on its completion page.

Today SetupPodcastResultObserver handles PodcastSetupEvent.Success with a two-way branch. When isMultiShowSetup is set, it shows the podcast_setup_complete page. Otherwise it sets RESULT_OK and finishes. Nothing in that branch knows whether the screen was opened for an episode, so the publish path just closes where it should continue to PodcastDistributionActivity. I want the success path to always set RESULT_OK and then let one piece of logic pick among three outcomes: the complete page, the episode's distribution, or closing. Adding a third branch inline in the observer would also work, but a single handler keeps the decision in one place, and other callers can probably reuse it.

Two gaps sit underneath the save. The author page's afterTextChanged updates the character count and the next button, but it never stores the text in authorName, and the save sends authorName as the podcast's author. So it has to be recorded as the user types. In SetupPodcastViewModel, createMultiShowPodcast passes its arguments to createMultiShowPodcastSuspend, which hands them on to createNewMultiShowUser. That callee's parameter names (email, passwd, podcastName, vanityUrl) do not describe what it actually expects: the author, the show's name, its description and its slug. The argument order has to follow that real meaning. This is easy to get wrong, so I will check each position against the callee again, and leave a comment explaining the mismatch.

The current test only opens the screen through Companion.start from a bare activity and exercises the cover-art font picker. I will keep the font-picker check but open the screen with createIntent(from, false, false, 3), so it runs in an episode context. The 3 is probably the episode id, and the two flags probably keep it out of multi-show mode. The category and language pickers leave their values in UserPreferences, so I will seed a category draft and the language there instead of driving those pickers.

The test then moves the view pager to the podcast_setup_discoverability page and taps next. The save runs asynchronously, so I will idle the main looper in a loop bounded at five seconds, stopping once the activity finishes. The test must confirm that a POST to /v3/stations/11/metadata was made, with the canned rssFeedUrl answer in place, that the activity finishes, and that the next started activity is PodcastDistributionActivity.